In the image-removal pager, choosing "remove" on an image can delete a different image than the one on screen. Once the list has shrunk, a page that is still showing may point at a slot now holding another path, or at a slot past the end. Removing should always delete the image the user is actually looking at.

Right now ImageRemoveMenuListener stores only the owner adapter and the page position. When the dialog is confirmed, it looks up imagePaths.get(position) at that moment and removes that value. The position was fixed when instantiateItem built the page. After an earlier removal and notifyDataSetChanged, the list shifts. A page view that is still alive, whether current or cached, probably keeps its old position, so it resolves to a neighbour's path. If the position is now at or past the end of the shortened list, get throws. The right identity is the path Glide loaded for that page, not an index into a list that keeps changing.

So the listener captures the path from owner.imagePaths in its constructor and removes by that value. For this to work, the adapter has to create the listener when it instantiates the page, not inside the click handler. Otherwise the path would still be read at click time and stay stale. Removing an already-removed path just returns false instead of crashing. With duplicate paths, remove(Object) still drops the first equal entry, which is the same value. A test should remove one image, then remove from a surviving page built before that, and check that the path it displayed is the one that disappears.